In the unit circle screen, the local variables that hold the sine and cosine results are called v1 and v2. This happens in two places: when the activity starts and sets the text for the initial 30° angle, and in the touch handler on release. The names say nothing about what the values are. Anyone reading the format calls has to count arguments to tell which is which. The wanted outcome is descriptive names for these values in both places, matching the already-descriptive tangent variables. The displayed text and all behaviour stay exactly the same.

Today the screen computes three trig values in two spots. During setup it uses a fixed 30°, and in the ACTION_UP branch of the touch handling it uses the current angle. The tangent is already stored under clear names, tangent30 and tangentValue, each with a matching string form. Sine and cosine are stored as v1 and v2 and then passed positionally into long String.format calls. Those calls interleave the angle with each value. With names like v1 and v2, a swapped argument would be easy to miss in review.

My plan is a rename only: v1 becomes sineValue and v2 becomes cosineValue in both blocks. I'm using the same pair of names in each place so the two blocks read the same way. The setup one could get a "30" suffix like tangent30, but these values are only used once, right below where they're set. The shorter consistent names read better, and I'm leaving the existing tangent names alone so the change stays small. I considered pulling the repeated formatting into a helper. I'm not doing it, because the degree and radian branches use different format strings, and this task only asks for readability of the names.

Scoping is the main thing to check. In the touch handler the variables are declared inside a switch case, alongside radian and tangentValue. I need to make sure no other case in that switch already declares sineValue or cosineValue. That would be a duplicate declaration, since all cases share one scope. The onCreate locals are in a separate method, so reusing the names there is fine. I should also search the class for any field of the same name that the new locals would shadow. Every use of v1 and v2 has to be updated, including both branches of the TYPE_DEGREES check.

Behaviour must not change. The format strings, argument order, Locale.getDefault(), and the UNDEFINED rule for large positive tangents all stay as they are. A test would check the text after startup: 0.500 for sine and 0.866 for cosine at 30°, with three decimals. It would also check that releasing at a given angle still prints the same text in both degree and radian modes. Those are worth running, but a clean compile is the main proof for a rename like this.